The Mysterious Atomoton's model animation code and its entity class are full of casts that do nothing, such as a float value cast to float, a literal cast to int, and registry lookups cast to the type they already return. This noise makes the code harder to read and draws compiler or IDE warnings. I want them cleaned up, with no change to how the creature animates, sounds or drops loot.

In the renderer's animation method, each limb's rotation (field_78795_f on bb_main, right_arm, left_arm, left_leg and right_leg) comes from MathHelper.func_76134_b of the limb-swing value f times a frequency, sometimes shifted by pi, then scaled by f1. Every one of these casts f to float. That only makes sense if f is a double, and I'll check the method signature to confirm it is already float. If it is, the cast is a no-op and removing it leaves every computed angle bit-for-bit the same. I keep the (float) on Math.PI, because Math.PI is a double, and dropping that cast would make the argument a double and stop it compiling against the float overload.

The entity class gets the same treatment. The (int) (1) in the fruit drop and the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue go, assuming that registry is typed to SoundEvent so the lookup already returns one. There is no real behaviour to test here. A clean compile with no new warnings, plus a quick in-game check that the walk cycle, step, hurt and death sounds, and the single fruit drop are unchanged, is enough.